The click handler for the "more" footer in the subject suggestion list is named as if it set up the post's title and content. That misleads anyone reading or searching the fragment. It should carry a name that says it handles the suggestion "more" click.

In BasePublishPostFragment, the footer's suggestionMoreView gets its click listener as a method reference to initTitleAndContent. That method hides suggestionMoreView so it can't be clicked again until showSuggestions runs, and its Javadoc says it loads more suggested subjects. It has nothing to do with the title or content. The name probably makes people look for title/content setup in the wrong place. I'll rename it to onSuggestionMoreClick, which matches the View-argument listener shape it already has, and leave the body alone.

The method is private, so the only places to update should be its declaration and the setOnClickListener reference where the adapter and footer are built. I'll still search the fragment for any other reference to the old name. The footer has to be added before setAdapter, and that order doesn't change. Behaviour stays identical, so there's nothing new to test. A quick check that tapping "more" still hides the footer and loads further subjects is enough.